Some class names in the player activities do not say what the classes do. ZhengzbfActivity uses a floating-bar "registry" that is really a container of components and a menu click action called ShowPageHAction. Rename these to describe their role so the code is easier to follow.

In ZhengzbfActivity the floating playback bar is built through a ComponentRegistry. Components are added under string keys and looked up again by name, and getFirstComponent returns the root. That is a holder of components, so ComponentContainer is the more honest name. The menu icon's click callback is ShowPageHAction, whose suffix tells a reader nothing. From its use on the menu icon it probably opens the playlist page, so OpenPlaylistPageAction fits. That target still needs a check against what the action actually starts. JianrbfqActivity gets the same kind of cleanup (StartActivityF/G listeners become OpenFirstScreen/OpenSecondScreen, and EcgView becomes VibrationHelper).

This is a pure rename with no change in behaviour. The key strings passed to addComponent, the getFirstComponent ordering and the other callback wiring stay as they are. I will rename the class declarations and update every other reference in the project so the build still compiles. A rename with an IDE refactor is safer than a hand edit. The test to pin is that the menu icon still opens the same page and the floating bar still builds with the same root.